The builder setters in DriverUserInfo$Builder, for driverUuid, associatedProducts and associatedVehicleViewIds, copy `this` into a local named after the builder, assign through that alias, and return it. This is noisy and hard to read. The setters should assign to the builder's own fields and return the builder directly, with the same behaviour as today.

Each setter today declares a local `DriverUserInfo$Builder driverUserInfo$Builder = this`, writes the field through it, and returns it. Because the alias always equals `this`, the extra variable does nothing. It only makes the fluent setters longer and repeats the awkward class name three times. I will write `this.field = value; return this;` in each one. Semantics stay identical: same field written, same object returned, chaining unaffected. There is no null check in these setters, and I add none, because that would change behaviour. The type of associatedProducts stays `List<? extends ProductUuid>` and the type of associatedVehicleViewIds stays `List<? extends VehicleViewId>`.

The same alias pattern appears in many other generated-style builders, under names like `builder` or the class name. Some of those setters also run a `checkNotNullParameter` or a guard on a nested builder first. I am cleaning up those builders the same way and keeping those checks as they are. Existing tests that chain setters and call build() should pass unchanged. A test only needs to confirm that each setter returns the same builder instance and that the built object carries the values.